This file no longer compiles against the current coroutine and effect helpers. It still refers to the old suspend-block type in every place a remembered effect is cast before it goes to `launchedEffect`, `launchedEffectAll` or `launchedEffectPair`. The same stale type appears in the focus callback parameter of `mediaRow` and in the two row actions built from `ModelEntryAction`. The cancellable-continuation claim path also reads a marker and an updater under names that are out of date. The file should build and behave exactly as before, using the helper types and fields the rest of the project now exposes.

Today `Chains` casts every remembered effect object to `SuspendBlock` before handing it to the `Effects` launchers. That covers `HomeEffect`, `DefaultHomeRowsCollector`, the prefetch block, the row indexer, `FirstRowEffect` and `PendingFocusEffect`. The two `ModelEntryAction` instances are stored as `SuspendBlock` locals named `onOpen` and `onRemove`, and `mediaRow` declares `onFocus` as a `SuspendBlock`. Separately, the claim loop that reuses a `CancellableResumeTask` takes `BaseTask.REUSABLE_MARK`, typed as `SeparatorJoiner`, and `CancellableResumeTask.STATE_UPDATER`.

The cause is that the suspend-lambda type has been reorganised across the project. In the sibling files, classes that used to extend `SuspendBlock` now extend `at6`. Casts handed to launch or change-handler helpers, such as `ComposeFunctions.launchedEffect`, `ColorUtils.rememberChangeHandler` and `ColorArgb.rememberChangeHandlerPair`, now target `o52`. So `SuspendBlock` probably no longer exists as one type. The role this file uses it for, a block the effect launchers accept, is now `o52`. The names are unclear, but they are what the launchers expect, so I follow them rather than add an adapter or keep an alias around.

The choice here is to change the cast target at every launcher call, and the declared type of `onOpen`, `onRemove` and `mediaRow`'s `onFocus`, to `o52`. The other option would be widening these to `Object`. That would hide mismatches until runtime and would not satisfy the launcher signatures anyway. For the claim loop, `BaseTask` now exposes the marker as `CLAIMED_MARKER`, and `CancellableResumeTask` exposes its updater as `REUSABLE_CONTINUATION`. I take the marker as a plain `Object`. The loop only needs it as an identity sentinel to compare against the updater's current value, so tying it to `SeparatorJoiner` added nothing. The raw `AtomicReferenceFieldUpdater` type stays. The early return that wraps a non-reusable continuation in `new Cancellable(1, continuation)` stays too.

The edge case I care about is the runtime cast. Each remembered object is created once and then reused across recompositions, so if any of those effect classes does not actually implement or extend `o52`, the first composition throws a `ClassCastException`. A compiler will not catch that. I still need to look at each constructor target, `ModelEntryAction` included, and confirm its hierarchy was moved along with the base-class change. For the claim loop, the marker identity must be the same object the task writes when it parks. Otherwise the loop could spin or wrongly claim, so I'll check that `CLAIMED_MARKER` is what the rest of `BaseTask` stores through `REUSABLE_CONTINUATION`.

Beyond this file, every caller of `mediaRow` now has to pass an `o52` for `onFocus`, and those call sites need a look. The other files shown already switch their casts and superclasses, and the remaining ones that still mention `SuspendBlock` need the same treatment before the build is green. The remember-keys, changed checks and launch keys (`rowClick`, `rowId`/`listState`, `rows`, `firstRowId`, `pendingValue`) are left exactly as they are, so effect restart behaviour should not change.

A test should first pin down that the module compiles. Then it should render the home screen and confirm that the home effect, the row collector, prefetch, first-row focus and pending-focus effects all launch without cast failures. It should check that focusing and acting on a row through `mediaRow` still invokes the callbacks. A small concurrency test on the cancellable claim path should verify that a reusable task is claimed once, and that a second claim attempt falls back to a fresh `Cancellable`.